Every time an interstitial is shown, another activity lifecycle callback is registered on the Application and is never removed, so callbacks pile up and keep old listeners alive. Rewarded requests also fail to report through the listener used by the shown activity. Only the callbacks of finished ads should go away, and rewarded listeners should receive events.

Today the show path calls `registerActivityLifecycleCallbacks(createFullScreenActivityCallback())` on every show, and nothing ever unregisters it. The callback's `onActivityCreated` hands `interstitialListener` to any new activity of `getActivityClass()`. So each show leaves a callback on the Application that holds this container and its listener. A later activity of the same class can also be given listeners from earlier shows. I want the callback to remove itself in `onActivityDestroyed`, but only when the class matches and `isFinishing()` is true. Unregistering on any destroy, or right after `onActivityCreated`, would break recreation such as rotation, because the recreated activity needs `onActivityCreated` to set its listener again. `VideoContainer` builds its own callback for `VideoActivity`, so it needs the same self-removal.

The rewarded request path only sets `rewardedListener` from `wrapRewardedListener(listener)`. The notify methods and the shown activity report through `interstitialListener`, so rewarded events never reach the rewarded listener. A rewarded listener is also an interstitial listener, so assigning it to `interstitialListener` there is enough. While I'm in `VideoContainer`, a `VastException` when showing a cached ad is only printed, and the listener hears nothing. It should call `noAdCache`. Tests should check four things: the callback is gone after the activity finishes, it survives recreation and sets the listener again, rewarded events arrive, and a VAST failure produces `noAdCache`.